The stored message entity is named `Message2`, but it maps to the `Message` table, and the "2" suffix means nothing to readers. Rename it to `Message` across the store, DAO, repository, message center and tests. That way the entity's name matches its table, and code that reads or writes messages is clearer to follow.

Today the entity class `Message2` backs the `Message` table. `MessageDaoImpl` even documents that it "Maps Message2 to the Message table", and its adapters are named `__insertionAdapterOfMessage2` and `__deletionAdapterOfMessage2`. The suffix probably means nothing, and it makes every signature read oddly: `MessageDao.insert`, `delete`, `getAll` and `findById`, the `MessageRepository` methods, and `MessageCenter.handleMessages`. I will rename the class to `Message` rather than add a `Message` alias or subclass. A second name would leave two types for one table and keep the confusion alive.

This is a pure rename with no behaviour change. The SQL strings, bind order and id handling all stay as they are. Every reference has to move with it: the DAO interface and implementation, including the adapter field names and the class comment, the repository, `MessageCenter`, and the tests `MessageCenterTest`, `MessageStoreTest` and `MessageUtilsTest`. I still need to check the remaining files, since any stale import of `app.message.store.Message2` would break the build. The existing tests already cover this, because they insert a message, read it back by id, and check body, title and unread state.